On the Account tab, tapping Register in Switzerland, where the app offers no registration, does not bring up the dialog that explains this. Users there should see that dialog, with the message and the contact address they can tap to copy. This matters because otherwise Swiss users get no explanation, or the app may fail outright. The German flow must keep working as before. The behaviour should also be covered by a test that runs the real Account tab with a Swiss country setting.

Today the Account tab's navigation graph, built in code in `MainActivity`, gives `AccountFragment` only one action: to `featureNotAvailableFragment`. It has no action or destination for the registration-disabled dialog. If the Register handling for Switzerland navigates to that dialog, the lookup probably fails, because the graph has neither the action nor the destination. So I add `action_accountFragment_to_registrationDisabledDialogFragment` under the account fragment and register `RegistrationDisabledDialogFragment` as a dialog destination. I do this in the existing programmatic graph rather than anywhere else, so it matches how `featureNotAvailableFragment` is wired.

The dialog itself needs a look too. `onViewCreated` writes the formatted message, with the clickable contact-address span, into `textDescription`. I point it at `linkText` instead, so the message lands in the view meant to carry the tappable span. I also change the `clickable` callback from a two-argument lambda to one that takes no named parameters. That probably fits the helper's expected shape, but I still need to check the helper's signature. Copying to the clipboard and dismissing through `linkButton` stay as they are.

In `AccountTabTest` the Koin module currently hard-codes `TalleVikImpl("DE")`. I turn the country into a `var` field that the `single` lambda reads. Koin creates singles lazily, so a test can set `country = "CH"` before calling `accountTab()`. The existing login test keeps the default "DE" and its base-URL assertion. The new test sends `AccountUiEvent.Navigation.Register` through `AccountEventHandler` and idles the main looper. It then asserts that the current destination is `registrationDisabledDialogFragment` and that exactly one such fragment sits in the nav host's child fragment manager. Finally it checks that the dialog window's visible text contains `fragment_error_contact_address`, which confirms the message actually renders and is not just an empty dialog.